The loop in SearchShowsTask that turns each SHOW element of a search reply into a list entry is hard to read. The variable called `next` actually holds the date of the entry handled before, `actual` is a loose translation of "current", and the parsed show and its station go by one- and two-letter names. Anyone checking the day-header logic has to trace the code to learn what each variable means. I want these names to say what they hold, so the grouping by day can be read at a glance, with no change to the resulting list.

Right now the loop over the SHOW nodes builds an EpgItem named `j` for each hit. It parses EPGID, STATION, BEGIN and END inside a try block, and it skips the hit when a NumberFormatException is thrown. Before the show is added, it compares that show's begin date with the date kept from the last entry. It adds a header EpgItem titled with the "yyyy-MM-dd" date when there is no previous date yet, or when AppUtils.isDifferentDay reports a change of day. Then it sets title, program link and file request, marks the item as a search result (and as future when includeFuture is set), and appends it.

The trouble is only in the naming. `next` is assigned `actual` at the end of each pass, so on the following pass it is really the previous show's date. That reads like a bug even though the logic is right. `j` and `st` give no hint of their roles either. Because of this I keep re-deriving what the header comparison does whenever I touch this code.

I'll rename `actual` to `current`, `next` to `previous`, `j` to `show` and `st` to `station`. I'm keeping the structure and the call order exactly as they are, including the argument order of isDifferentDay(previous, current). This is a readability change, and mixing in a restructuring would make any behaviour shift hard to spot. I could also tidy other oddities: the header item is allocated on every pass even when it isn't added, and `end2` sits next to the loop bound `end`. Both are tempting, but I'm leaving them alone so this stays a pure rename. `end` is the loop limit and still collides with a natural name for the end time, so `end2` stays for now.

Edge cases I need to keep intact: the first show always gets a header because `previous` starts null. Shows on the same day share one header. A hit with a non-numeric field is skipped before it can touch `previous`, so the header state isn't advanced for it. Every use of the old names inside the loop has to move to the new ones, including the markSearch/markFuture calls and the final result.add. The variables are all local to this loop, so nothing outside the method should need to change, though a quick compile confirms it.

A test should feed a SHOW list spanning two days, with one entry carrying a bad EPGID. It should then check that the result holds one header per distinct day in order, that the bad entry is dropped without disturbing the headers, and that each item keeps its channel, times, title, search flag and future flag as before.